On the queued-orders list, paging is fragile. If pulling up to load more fails, or the server returns a null body or an unsuccessful result, the rows already on screen vanish behind the empty "no data" view. The page counter has also already moved on, so the next pull skips a page. A failed later page should leave the loaded orders visible and not advance the paging position. Only page 1 should ever fall back to the empty view. The same behaviour is wanted on the other paged lists in the app.

Today onLoadmore in MyOrdersQFra increments pageNum and then calls getOrdersQ(pageNum). The counter moves whether or not the request succeeds, so after a failure the next pull asks for the page after the one that was lost. onResponse also sets ll_noData visible and hides mRefreshLayout before it looks at the body. That is right for page 1, whose list was cleared, but a null body or an unsuccessful result on page 2 or later hides rows the user already had.

I'll have onLoadmore ask for pageNum + 1 without touching pageNum, and commit pageNum = pagenum only in the success branch, right after the rows are read. Rolling pageNum back in every failure path is the other option, but there are several exits (null body, unsuccessful result, probably onFailure), and one would be easy to miss. Committing in one place is simpler. The empty-view reset will only run when pagenum == 1. A refresh presumably calls getOrdersQ(1), so it gets its reset to page 1 through the same commit. I should check that the refresh path doesn't also set pageNum itself in a way that conflicts.

Edge cases: an empty later page still succeeds, so pageNum advances and the list stays shown, which matches the existing comment. A test should cover three things: a failing page 2 keeps the rows visible and leaves pageNum at 1, and the retry requests page 2. A successful page 2 moves pageNum to 2. A null body on page 1 shows the empty view. BalanceListAct, MyOrdersFra and AddressListAct follow the same pattern and get the same treatment.